The animator listener that updates a bottom sheet's background during its animation sits in a placeholder package. It reads an opaque field `h` on `BottomSheetBehavior` and uses a vague drawable type. It should live with the bottom sheet code and use the behavior's named, typed accessor for the sheet's shape drawable, so it is readable and stays correct.

Right now `BottomSheetOffsetUpdater` lives in `unnamed`, imports `BottomSheetBehavior` from outside, and on each `onAnimationUpdate` reads `bottomSheet.h` as an `InterpolatingDrawable`. If that is non-null, it calls `setInterpolation` with the animated float. The field name `h` says nothing, and it ties this class to one field of the behavior. Other files are being moved into their real packages in the same way, such as the data binding helpers into `androidx.databinding` with real member names, so this listener should follow.

I'll move the class into `com.google.android.material.bottomsheet`, which makes the `BottomSheetBehavior` import unnecessary. I'll fetch the drawable through `getMaterialShapeDrawable()` typed as `MaterialShapeDrawable`, and keep the null check and the `setInterpolation` call as they are. I still need to confirm that getter exists and returns the same drawable that `h` held. I also need to check every reference to `InterpolatingDrawable` and to the old package location. A test should pin down that each animation frame forwards the value to the shape drawable, and that a sheet without one does not crash.